Parameter null checks across the codebase go through a project-local NullChecks helper, whose method names vary (checkParameter, checkNotNullParameter, checkExpression, checkNotNull). We want these checks to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent, recognisable set of checks and removes our reliance on the local wrapper. Behaviour should stay the same: null arguments are still rejected up front.

In this media-type class, the constructor runs NullChecks.checkParameter on mediaType, type, subtype and parameterNamesAndValues. The static parse(text) checks text the same way. The private charset(fallback) method checks the literal "charset", which can never be null, so that call is a no-op either way; I'll convert it anyway rather than change what the method does. The fix is a one-to-one mapping. checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Each file also needs an import of kotlin.jvm.internal.Intrinsics.

I'm keeping each call in the same place with the same arguments, including the (Object) casts and empty message strings, and the same call order. That way each check still runs at the same point. I'm not adding my own null checks or Objects.requireNonNull, because the Kotlin intrinsics are the standard and probably throw what Kotlin callers already expect. The Kotlin runtime must be on the classpath; that probably holds but still needs a look. The same swap applies in the socket adapter, fragment, loader and listener classes, plus other files. Once nothing references NullChecks, it can probably go. A test should pass null to the constructor and to parse and expect an exception, and confirm that valid input still parses.